Several Compose screens import theme colors and text styles under aliased names whose casing differs from the real declarations. In the shipment tracking screen, btnBannerBuy, cartlabel and dayDArker come in as BtnBannerBuy, Cartlabel and DayDArker, and other screens do the opposite, lowercasing SemiBold_14_L, NigthNormal and the like. This hides which theme token is really in use, breaks search and rename across the codebase, and lets the same token look different from file to file. Each screen should refer to theme tokens by their declared names, with no change to how anything looks.

Right now the shipment tracking content imports three color tokens from the typography package under capitalized aliases: btnBannerBuy as BtnBannerBuy, cartlabel as Cartlabel, and dayDArker as DayDArker. The rest of the file then uses those aliases in every StyledText style copy and in the icon tints. That covers the shipment details heading, the order id line, the delivery and payment method headings, the order summary rows, the "you saved" row, the totals, the help prompt and the WhatsApp call to action. Other imports in the same block, such as HighLight04, LightPrimary, Bold_14_L and Medium_14_C, already go by their declared names. So the file mixes two naming conventions for the same kind of thing.

Nothing is broken at runtime. The cause is only the aliasing. An alias that differs from the declaration in nothing but case makes the symbol look like a different declaration. Find-usages and plain text search for dayDArker miss these sites, and a reader sees DayDArker, assumes a PascalCase constant and goes looking for a declaration that does not exist. The neighbouring screens have the mirror-image problem: ProductDetailContent, OrderDeliveryCard and productCard lowercase PascalCase tokens, for example SemiBold_16_L as semiBold_16_L, NigthNormal as nigthNormal and LightBg1 as lightBg1. One screen's alias is probably also another screen's real spelling. The productCard file, for instance, already imports dayDArker unaliased.

The fix I want is to drop the `as` clause on each of the three imports and rename every use site to the declared identifier. I could instead rename the declarations in the typography package so their casing matches a single convention, PascalCase for the colors. That would make dayDArker and cartlabel look tidier, but it touches every importer in the project, and those names have their own oddities, such as the capital A in dayDArker, that I don't want to fold into this work. Keeping the declarations as they are and making the imports honest is the smaller change, and it removes the inconsistency where it actually comes from.

The main edge case is a collision. Dropping an alias only works if nothing else in the file is already named btnBannerBuy, cartlabel or dayDArker, whether a local val, a parameter of ShipmentTrackingContent or another import. The aliases may have been added to avoid exactly that kind of clash, so I still need to check the full file and its class members before renaming. The same goes for the PascalCase style names in the other files, where a lowercase alias may have been covering a conflicting top-level function or property. Beyond that, every reference must move together. A missed DayDArker fails to compile rather than quietly picking up a different color, which is useful here.

The same cleanup applies beyond this file. ProductDetailContent, OrderDeliveryCard and productCard need their aliases removed and their call sites updated, including default parameter values like productCard's color = LightBg1. There are probably other screens in the theme-consuming packages with the same pattern, so a project-wide search for imports from the typography and theme packages that carry an `as` clause is worth doing so the convention ends up uniform.

Since the rendered output should not change, the test to pin down is visual: screenshot or snapshot tests of the shipment tracking screen, covering the order summary with and without a savings amount, and the WhatsApp help row, should match existing baselines exactly. A successful compile already proves the references resolve. Beyond that, a lint or detekt rule that rejects import aliases differing from the original only by case would stop this from coming back.